The view-binding classes for our list item view holders look up their views through helpers in oddly named packages, o.ViewFinder, common.ViewFinder and o.ViewBindingUtils, not through Butter Knife's own helper class. I want every binding, starting with PMCycleListItemViewHolder_ViewBinding, to use the standard Butter Knife utilities. Behaviour should not change, and the code should match what the library itself provides.

Today PMCycleListItemViewHolder_ViewBinding imports o.ViewFinder and calls its findRequiredViewAsType to fill title, next, interval and checkMark. All four are required, and checkMark reads R.id.icon, not an id named after the field. The other bindings do the same through o.ViewFinder, common.ViewFinder or o.ViewBindingUtils. Some also use findOptionalViewAsType and findRequiredView. It is unclear why these separate helpers exist. butterknife.internal.Utils offers the same static methods with the same argument order: source view, id, description string, class. So I swap the import and the receiver class and leave the ids, the field descriptions and the required/optional choice as they are. I don't wrap Utils or keep the old class as a forwarder, because that keeps the odd package around for nothing.

The arguments stay identical, so binding should behave the same. A missing or wrong-typed required view should still fail at bind, and an optional lookup can still leave its field null. I still need to check that no binding class keeps a reference to the old helpers before I remove them, and that butterknife.internal.Utils is on the classpath. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout lacking a required id fails with the field description in the message.